The pgBackRest agent tests work out the backup repository location in several places, each deriving it on its own from the test cluster directory. If that location moves, the fixture and the assertions can drift apart without anyone noticing. The repository path should be defined once and shared, so that every test checks exactly the location the fixture configured.

At present the fixture fills its backup config template with TestCluster.DIR.resolveSibling("repo") as the repository path. PgBackRestConfigJobsTest then rebuilds that same expression to check for the archive directory containing seg0, and twice more to read backup/seg0/backup.info and backup/seg-1/backup.info for a full backup type. Nothing ties these copies together. If one changes and the others don't, the tests would look in the wrong place and fail confusingly, or pass against stale files.

Since the fixture already owns the repo setting, I'll expose it there as PgBackRestFixture.REPO, use it in the formatted config, and have the test assertions resolve their archive and backup paths from it. Putting it on TestCluster instead would bind pgBackRest details to the generic cluster helper. The resolved paths and the expected contents stay the same. Other tests may also build the "repo" sibling path themselves, so that still needs a search. The existing assertions already fix what matters: archives and backup.info land under the configured repository.